Image cells whose source reports a zero width don't get a fresh height. The exception is swallowed, so a recycled cell keeps the previous item's height, and the cell looks stretched or squashed. Such images should wrap their height, and images with a known size should still keep their aspect ratio.

In ImageDetailsAdapter the height is computed as Constants.item_width * height / width inside a try with an empty catch. When imageDetailsBean.width is zero, the integer division throws ArithmeticException. The catch swallows it and the assignment to view.layoutParams never happens, so the view keeps whatever params it last had. In a recycling list that means the previous item's height. Making the catch fall back would still depend on an exception for normal flow. I'd rather check the width before dividing: when width > 0 use the ratio, otherwise ViewGroup.LayoutParams.WRAP_CONTENT. Either way the params are always replaced. Negative widths also take the wrap path.

The same division appears in ImageListAdapter, where it isn't guarded at all, in CollectAdapter, and in DetailsFragment's full-width image, so they need the same guard. The ViewGroup import probably needs checking in each file. A test should bind a zero-width bean into a cell that first held a sized one and assert that the height wraps. It should also check that a 600x400 source at item_width 300 still gives 200.